The protected field `signatureCount`, shared by the XML signing and verifying components, does not count signatures. It tracks how many nested update or verification calls are open. The misleading name invites wrong checks. It should be named for what it tracks, with no change in behaviour.

In this verifier, the outermost `verifyAll` call loads the XML document and its signatures only when the counter is zero. It then raises the counter once before checking the signatures and lowers it in a `finally` block, so a throw still leaves it balanced. Elsewhere, a value above 1 triggers `loadSignatures` so the list matches the changed document. So the value is a nesting depth. Comments in `XmlSignComponent` already describe it as signatures added to a document, which is misleading.

A rename to `updateDepth` in `XmlSignerBase` keeps every comparison exactly as it is (== 0, > 1, ++, --). The renamed field has to reach every subclass that reads it: this verifier, `SoapSigner`, `XAdESVerifier`, `TimestampingSigner`, `XmlSignComponent` and `XAdesSigner`. The comments that talk about a "first" or "second signature" need rewording to speak of open uses. Further subclasses may still reference the old name and need a look. A test should pin down that a nested verify reuses the loaded signatures and that the depth returns to zero after a signature check throws.